The shared bit-flag field that the PV view, table, tree and renderer classes use is called `m_0`. The name says nothing about what the field holds, so reading or changing code that ORs in or tests its bits is harder than it should be. Rename it to something that describes its purpose, and update every use across the project. No behaviour should change.

Right now JPVTreeView's constructor ORs 0x400c200 into the inherited `m_0` after super returns. setDemoNodes and isDemoNodes read the 0x2000 bit of the tree's `m_0` to decide whether demo nodes are present. Other classes do the same kind of thing: JPVTableView ORs 0x80000000 into it, JPVTable ORs 4 into the PVTableModel's field, and JPVDataExplorer sets 0xe00000 on a renderer's field. The field is clearly a bitmask of flags, so I'm renaming it `m_flags`. I'm not introducing named constants for the individual bits, because that would mean deciding what each bit means, and a pure rename carries no risk of changing meaning.

The rename has to land everywhere at once. That means the declaration, which probably lives in a common base class, and every subclass or outside access, since any reference I miss will fail to compile. I'll also update the comments that mention `m_0`. One comment in isDemoNodes still says "m_0" and needs the same fix. The operator order in setDemoNodes stays exactly as it is. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that isDemoNodes still flips after setDemoNodes(true) and setDemoNodes(false).